Saving the context's preferences can fail or write an inconsistent snapshot when another thread sets or removes a property while the save is running. The properties map is meant to be shared across threads, but the save iterates it without protection. Saving should see a stable view of the properties, with no concurrent-modification failures and no half-updated sets of values written to preferences.

The properties map is built with Collections.synchronizedMap over a HashMap copied from preferences.getAll(), so individual get and put calls are already guarded. When hasChanges is set, saveValues walks properties.entrySet() and copies each entry into a SharedPreferences.Editor: it removes the key for null, uses putString or putInt by type, and asserts otherwise. The comment in initializeProperties even says that this iteration is not covered by the lock. A synchronized map's documentation requires callers to hold the map's own monitor while iterating its views. Without that, a write from another thread during the loop can throw ConcurrentModificationException or leave the editor with a mix of old and new values.

I will wrap the loop in synchronized (properties). That uses the same monitor the wrapper uses internally, so writers block until the snapshot has been copied into the editor. Copying the map first would need the same lock anyway, so holding it around the loop is simplest. The editor is created outside the lock, and the commit that probably follows the loop presumably also stays outside, which keeps the critical section short. I also need to fix the comment in initializeProperties so it says that saveValues holds this lock. A test should run concurrent puts while saveValues runs and check that no exception is thrown and that the saved values are consistent.